Float-to-int conversions across the launcher UI go through an opaque helper, `H1.a_2.U`, whose name says nothing about its behaviour. That makes sizes, offsets and bounds hard to reason about. Each of these conversions should use the standard Kotlin rounding call, so readers can see plainly how floats become pixels.

In ScreenLambda, cases 13 and 14 take the screen width as an Integer and multiply it by 0.18f, so 1000 gives 180.0. They then pass the result to `H1.a_2.U`. The same helper turns floats into ints in many other places: icon size in AppCache, Rect bounds in LauncherScreensKt, and the offset and layout lambdas. Nobody reading the code can tell from the name whether it rounds, truncates or clamps. I'm swapping it for `MathKt.roundToInt`, since the surrounding code already uses Kotlin stdlib classes such as `CollectionsKt`. I'll add the import in each file.

Before I swap it everywhere, I still need to check that `U` really rounds to nearest with the same tie and NaN handling as `roundToInt`. Otherwise a value like 1.26, from width 7, could come out different. `roundToInt` throws on NaN, which is probably fine for finite widths. A test should pin down 1000 giving 180, and 7 giving 1, in both cases.